When the keypad's provider uses the `CounterBufferCodec` API, the stored input entries are kept in encrypted form. Today the keypad reads them raw when it rebuilds the typed text and when it looks up the last typed character. As a result, coordinate checks fail or map to the wrong characters, and the returned text is empty or garbled. Both reads should give the real characters for `CounterBufferCodec` providers, just as they already do for other providers. Behaviour for other providers should stay exactly as it is.

`KeyPad` reaches the stored input through reflection. It looks up a method named by `getName` on `this.inputData`, passes one `int` index, and gets back a `byte[]`. Two places use this. The first is the loop that fills `tmpdata`: it takes byte 0 of each entry, checks it with `getCoordManager().isValidCoord`, and if valid maps it through `getCharacter`. Oddly, it fetches the entry twice, once for the check and again through a second reflective lookup whose method name comes from a different encoded string. The second is the backward scan. It walks `len` down until it finds a valid coordinate in `dechar` or runs out of entries. After that it fetches the entry at `len` again through that second lookup to get `lastCoord`.

Neither path expects the entry bytes to be anything but plain coordinates. For a provider whose `getAPI()` is a `CounterBufferCodec`, the stored bytes are encrypted. `isValidCoord` and `getCharacter` then see ciphertext. Valid keystrokes get skipped or translated wrongly, and the scan can run down to `len < 0` and return the fallback string. The fix is to run each fetched entry through `this.provider.getEncryptionMethod().decrypt(...)` when the API is a `CounterBufferCodec`, before any coordinate logic touches it.

I want exactly one fetch per index, stored in a local `entry`, with the decrypt applied once to that local. I'll use it for both the validity check and the character lookup. If I kept the second reflective fetch, I would have to decrypt it as well. That means two decrypt calls per entry, and it is probably stateful enough with a counter-based codec that the two calls could disagree. In the backward scan I make the same move. `dechar` already holds the decrypted byte that passed `isValidCoord`, so `lastCoord` should simply reuse `dechar` instead of re-reading the entry raw. `dechar` is taken with the same index expression that fills the single `parameterTypes`/`args` slot, so it probably resolves to element 0, the same element `lastCoord` used to read. I should confirm that when I make the change. I am keeping the check in the keypad, against the provider's API type, rather than changing what `inputData` returns. Other callers of that reflective accessor may rely on the raw form, and I have not audited them.

Edge cases. `decrypt` might return an array of a different length, or an empty one; indexing `entry[0]` assumes at least one byte. I should check what the encryption method returns for an entry. The branch condition is checked on every entry, which is cheap. For providers that are not `CounterBufferCodec`, the branch is skipped and `entry` is the same array as before, so their behaviour stays the same apart from dropping the redundant second fetch. I should confirm that the second lookup name and `getName` really point at the same accessor. Otherwise `lastCoord` previously came from a different source, and reusing `dechar` changes which value it is built from.

A test should use a provider whose API is a `CounterBufferCodec` and type a few characters, including some invalid coordinates in between. It should then check that the full-text path returns the plain characters in order, and that the last-character path returns the final valid character. It should also return the fallback string when no valid entry exists. The same test with a non-`CounterBufferCodec` provider should give the same results as today.